Several model methods carry misleading names that look copied from other code. Placing an order is called saveContact, loading a goods page is getContactPage, and logging in is getType. Callers read as if they handle contacts or types. The methods should be named for what they actually do.

In GoodsModel, saveContact takes an OrdersReq and its doc comment says "下单", so it places an order. Nothing about it concerns contacts. OrderOnlineActivity already wraps the call in its own private saveOrder(), which shows how readers think of it. The pageIndex comment refers to saveContact, so it needs the new name too. In the same pass I rename GoodsInfoModel.getContactPage to getGoodsInfoPage and LoginModel.getType to login, because each misleads in the same way.

I'm only renaming. Behaviour, parameters and the callbacks stay as they are. I'm not adding deprecated aliases. These look like in-app callers, so I update OrderOnlineActivity, LoginActivity and the four getContactPage calls in GoodsInfoActivity (initial load, onRefresh/onLoadMore, onResume). Any other references should still be searched for before building. A successful compile is the main check. A quick run-through of login, listing goods and placing an order should behave exactly as before.